When a related-answers search fails, the screen keeps showing the previous keyword's experts and Q&A results, which makes it look as if they belong to the new query. A failed search should show the empty state. A slow earlier request should also never overwrite newer results.

At the start of each search the method hides `emptyLayout`. It then zips `searchUsers` with the Q&A request and hands the pair to `showResults`. The error handler only logs, so after a failure `resultsLayout` still holds the old keyword's data and the empty view stays hidden. Each new subscription is added to `subscriptions`, but nothing cancels the previous one. An older request that finishes late can therefore still call `showResults` and replace fresher results.

To fix this, the error callback hides `resultsLayout` and shows `emptyLayout`, and the comment describes that. Before subscribing, I call `subscriptions.clear()` so any in-flight search is unsubscribed. I use `clear` rather than `unsubscribe` so the composite can still be reused. A test should check two things. First, a failing search leaves only the empty view visible. Second, starting a second search before the first one returns means the first result is never displayed.